The playback activities, including the octal-channel alarm playback screen, dispatch stream callbacks in onHandler on bare integers such as 162, 167 and 170. Only some comments hint at what each number means. This makes the handlers hard to read and easy to get wrong. The message codes should be referenced by meaningful shared names, with no change in behaviour.

In JVOctAlarmPlayActivity, onHandler switches on the message code. Case 162 handles configuration data and dismisses the dialog. Case 167 handles play data and tracks width and height. Case 170 handles the network status report. The numbers mean something only through the short Chinese comments or the log strings that mention CALL_NORMAL_DATA and CALL_STAT_REPORT. The same raw codes are spread across the other playback activities: cloud alarm, cloud and local remote line play, and remote play. Those also use 166, 169 and 211. I want one named source for these codes in the encode layer. An encodeconst JVStreamConst class fits, and every handler should switch on its WHAT_CALL_NORMAL_DATA, WHAT_CALL_PLAY_DATA and WHAT_CALL_STAT_REPORT fields. Defining local constants in each activity would only copy the numbers again. The fields must be compile-time int constants with exactly the old values, or the switch will not compile or will stop matching.

Only the case labels and an import change in this file. The arms keep their bodies and their existing comments, and the sendEmptyMessage(8458) call still uses a raw number that I leave alone. I still need to check that the 162, 167 and 170 values are the ones the native callback layer actually sends. There is little runtime behaviour to test. The main check is that the code compiles and that each constant holds its old value.